On the TPV screen, pressing "Cobrar" with an open cash session calls the charge callback straight away. The cashier never sees a payment step: there is no way to pick cash or card, key in the amount handed over, or see the change before the ticket is paid. Pressing "Cobrar" should open a payment panel over the screen for the whole ticket. It should honour the cash/card settings, allow backing out, and pay the active ticket only when the cashier confirms.

Right now the `charge` lambda in `TpvScreen` does one of two things. With no `appState.cashSession` it sets `promptShown`, which shows the closed-register prompt rendered through `DraftScreens.renderSection`. Otherwise it calls `onChargeTicket` directly. The cashier has no chance to choose a method or enter tendered cash. The closed-register branch is correct as it stands. Only the open-session branch needs to stop charging and show something instead.

I'll add a third remembered state, `paymentShown`, next to `selectedCategory` and `promptShown`, and set it in that branch. When it is true I'll open `Ops.dialog` holding `PaymentUi.PaymentSummaryPanel`, titled "Cobro". I'll pass it `ticket.title`, `ticket.totalAmount` and the `useCashPayments`/`useCardPayments` flags the screen already receives, so the panel follows configuration. The back callback only clears the flag. The pay callback gets a payment charge, forwards `ticket.id` plus that charge to `onTicketAction`, and then closes the dialog. I'm reusing the existing panel and the existing ticket-action path rather than building a payment form inline or giving `onChargeTicket` a new shape. Those two already carry a ticket id and a charge. It's probably worth confirming in the caller that `onTicketAction` handles a payment charge for a full ticket the way I expect.

For the tests, the old assertion that "Cobrar" increments a counter goes away, because `onChargeTicket` is no longer invoked there. A new test should click "Cobrar" and check for "Cobro", "Efectivo", "Tarjeta" and "Cambio 0,00 €". Then it should key "1","0" against a 5,00 € total and expect "Cambio 5,00 €". Finally it should confirm and assert that the pay callback received the ticket id and a charge. The test helper's `show` needs an `onPay` parameter wired into the `onTicketAction` slot.